When a user shares something from another app to a friend, troop or discussion, the message they type in the share preview is silently dropped. Only the shared link arrives in the chat. The comment should reach the chat with the share, as it already does for QZone shares.

In forwardToChat, the bundle sent to the chat carries the app share id, package name, detail URL and composited image path. It sets "share_comment_message" to an empty string, so whatever the user typed into the preview dialog never reaches the chat. The QZone path already uses the preview's message as its comment, so the chat path is the one that is inconsistent. The fix is to read the text from previewDialog.getMessageText() and put that into the bundle in place of the empty string.

An empty comment should still behave as before. The chat side probably appends the comment only when it has text, but I should check that. The javadoc on forwardToChat and on PreviewSendListener should say that both routes carry the comment. The test should type a comment into shareMessageEditText, send it, and assert that the friend's last message is the detail URL followed by a newline and the comment.